The pet alert form is drawn under its lead caption as a plain full-width row, with none of the card framing that other sections on these screens should have. It should appear as a framed section card, matching the report form and result sections.

Right now, in the kind that draws the page, PetAlertContactSections draws the lead caption. Then it calls PetScreenKt.drawFullWidthRow with a null modifier and a composable lambda that wraps a new kind-0 PetAlertContactSections built from the same store, options, sink and states. That helper only lays the content out across the width, so the alert form has no card styling. The report page, the report result row and the shared SectionRenderer use the same helper, so I am moving all of them to one card helper together rather than styling the alert form by itself. The old name drawSectionCard now belongs to drawScreen, so the new drawSectionCard is free to take the modifier, the content, the composer, the changed flags of 48 and a defaults mask.

Here I pass null as the modifier and a mask of 1, so the helper probably fills in its default modifier. The key -2009557274 and the constructed kind-0 instance stay the same, so recomposition identity should hold. A test should check that the alert form renders inside a card below the caption, with all its fields still bound to the same state holders.